In the "my submitted data" list, rows show stale styling and images after scrolling. A row that was drawn as deleted keeps the white text and highlighted background on its top-right label when the view is reused for a normal record. A row whose photo was hidden for a type-2 item stays hidden for a later item that should show one. A row with no image URL can briefly show, or be overwritten by, an earlier row's picture. Each row should look only like its own record, however the list has been scrolled.

The adapter binds rows into recycled ItemViewHolder instances. In the bind code, a type-2 item sets photoView to GONE, but the else branch never sets it back to visible. When sfsc is "0", rightUpTv gets a white text color and, probably, a special background. Nothing restores either for records that are not deleted. For an empty image URL the code sets the no-picture icon directly with setImageResource. A Glide load started earlier for that ImageView may still finish later and overwrite the placeholder. All three faults have the same cause: state is set only in one branch, and the recycled view keeps whatever the last branch left behind.

The fix is to reset each of these to a known baseline on every bind before the conditional styling runs. For the photo, the else branch makes photoView VISIBLE. In the empty-URL case it calls Glide.clear on the view before setting the placeholder, which cancels any pending request tied to it. For the label I don't want to hard-code a default color or drawable in Java. That would copy the XML styling and drift from it. Instead the ViewHolder constructor reads rightUpTv.getTextColors() and getBackground() once, while the view is still fresh from inflation. It keeps them in two new fields, rightUpDefaultColors and rightUpDefaultBg. On every bind those are reapplied first, and the deleted-state branch then overrides them as before. Using a ColorStateList keeps any pressed or disabled color states, which a single int color would lose.

Edge cases: the layout's background may be null, and setBackground(null) is fine for that. setBackground needs API 16, so the minSdk probably needs a look. Sharing one Drawable instance across rebinds of the same view is fine because it is the same view that owned it. I should also check whether the sfsc branch changes anything else on rightUpTv, such as padding, which would need the same reset.

A test should bind a deleted record, then a normal record, into the same holder and check that the text colors and background match the inflated defaults. It should bind a type-2 item, then a normal one, and check that photoView is visible. It should check that an empty URL shows the no-picture icon even after a slow earlier load.